The cache handling on this audio screen misbehaves when several cache events arrive close together. Each LOADED, DOWNLOADED or DELETED broadcast starts another cache sync, even while an earlier one is still running, so several syncs can overlap. Every STATUS_CHANGE broadcast also redraws the whole list. The screen should run only one cache sync at a time, with the newest one winning, and refresh its cache state only through that sync. It should also keep its reference to the cache service when the connection drops or it unbinds. The other audio screens should behave the same way.

Right now AudioCacheServiceReceiver is registered for STATUS_CHANGE plus LOADED, DOWNLOADED and DELETED. On STATUS_CHANGE it calls notifyDataSetChanged on the RecyclerView adapter. On the other three it calls startCacheSync. startCacheSync always creates and executes a fresh CacheSyncTask and overwrites the cacheSyncTask field. Any task already in flight keeps running and will still deliver its result. Separately, onServiceDisconnected sets audioCacheService to null alongside clearing cacheBound and cacheLoader, and the unbind path sets it to null alongside clearing cacheBound.

I see two problems. First, a burst of cache events starts overlapping syncs, and an older one can finish after a newer one. Second, the STATUS_CHANGE redraw runs on top of the sync-driven updates and redraws the full list on every status tick. I plan to drop STATUS_CHANGE from the IntentFilter, so the filter starts with LOADED and adds DOWNLOADED and DELETED. The receiver then becomes an unconditional startCacheSync. startCacheSync first cancels any existing cacheSyncTask with cancel(true). I prefer cancelling the previous task to skipping the new one, because the latest broadcast reflects the freshest cache state.

On audioCacheService: cacheBound already guards whether we are bound, and cacheLoader is still cleared. Nulling the service reference probably leaves code that runs after unbind, such as a sync task or row binding, reading null. I will stop clearing it in both places. Whether every reader checks cacheBound first still needs a look.

Edge cases: cancel(true) may interrupt the background work mid-way. I need to confirm that CacheSyncTask tolerates interruption and that a cancelled task does not apply its result. The task holds an activity field, so the cancelled one should not touch the screen. The sibling screen Audio278741 gets the same receiver, filter and unbind changes so the screens agree. A test should check that STATUS_CHANGE no longer triggers anything. It should also check that two quick LOADED broadcasts leave the first task cancelled and only the second running, and that audioCacheService survives unbinding.